The payment module refers to Android resources through short one-letter R subclasses such as R.h, R.b, R.g, R.e, R.d and R.i, not through the standard resource-type classes. These references are hard to read and fragile. They should resolve through the normal generated resource classes so the code builds and stays maintainable.

In PayPasswordFragmentV2 the default title in newInstance comes from R.h.pay_password_title. When the type is SET_PASSWORD, the retain-alert setup assigns R.h.pay_password_pay_set_alert_text and R.h.pay_keep_on_opening. Every one of these is a string resource. The R.h name says nothing about that, and it probably won't match the R class the build generates. The nearby code shows the same pattern: R.b is used for colors, R.g and R.i for styles, R.e for a layout and R.d for view ids. So the fix is to map each reference to its real type. In this file that is R.string, because the values go to PayResourcesUtil.getString and into the mDialogContextResId and mPositiveTxtResId fields.

I'm keeping the resource names and the logic exactly as they are and only changing the qualifier. I could add an alias or wrapper for the old names, but that would keep the confusing names around. The same rename has to be made across every pay file that uses these letters. A build that compiles cleanly is the main check. A test should confirm that the SET_PASSWORD alert shows the expected text and button label.